Several local variables in the recipe detail fragment have names that do not say what they hold. The stage-notes toggle is called `butt`. The field id returned from edit dialogs is called `targetQuantityId`, yet it also carries ids for loss factors, total flour, water temperature and available starter. The weight unit label is called `quantifier`, and the loaf quantity view is just `q`. The wanted outcome is for each of these to be named after what it actually holds, so the dialog-result and view-setup code is easier to read and maintain. Behaviour must not change.

In the stage-notes block, `butt` is the TextView that expands and collapses the notes. Its click listener switches the visibility of `full` between VISIBLE and GONE and sets the toggle's text to `stage_notes_show` or `stage_notes_hide`. The name says nothing about that role. I am renaming it `notesToggle` because that describes exactly what it does. The view lookup by `R.id.stub_view_stage_notes_note` stays the same.

The dialog result handler is the larger case. It declares `targetQuantityId` once and fills it in every branch from `dialogContext.getString("targetFieldID")`. The branches cover loaf size, loaf quantity, loss factor, bake loss factor, total flour, the water temperature calculator and available starter. Only some of those are quantities. In the water temperature branch the value is not passed to applyField or the database at all; it is used as a view tag in `m_view.findViewWithTag`. The bundle key is already "targetFieldID", so `targetFieldId` matches both the key and the way the value is used. I am keeping the bundle key string unchanged, because other code probably writes it when opening the dialog, and changing it would break that contract.

I also considered restructuring the handler, for example reading the field id once before the switch, since every branch repeats the same `getString` call. I am deciding against that. The branches differ in what they write: total flour is saved under the loaf-size field id, and the water temperature branch works from a parcel. Folding them together would mix a rename with logic changes that need their own review. This change stays a pure rename, and each branch keeps its own assignment.

In the view-setup method, `quantifier` holds `ActivitySettings.getWeightUnit(...)`. It is applied to the unit labels for loaf size, the scaled loaf size, total flour, required starter and available starter. `weightUnit` is the accurate name. The `q` TextView is the loaf-quantity field; it gets `"" + m_recipe.getLoafQuantity()` and, when `newFragment` is set, a click listener that opens the edit dialog. I am renaming it `loafQuantityView`. I am leaving `r`, `tv` and `text` alone. `tv` and `text` are reused for several fields, so a specific name would be wrong for them. `r` could be improved too, but I am keeping the scope to the names that actively mislead or say nothing.

Edge cases are limited because every rename is local. The risks are missing a usage, which the compiler would catch, or a new name shadowing a field or another local in scope. I need to check that the fragment has no member or other local called `notesToggle`, `targetFieldId`, `weightUnit` or `loafQuantityView`. The inner OnClickListener classes capture `notesToggle` and `loafQuantityView`, which stay `final` or effectively final, so capture still works. No other files need changes, since none of these names leave their method.

Because behaviour should be identical, existing tests should pass unchanged. Useful checks are that the notes toggle still flips visibility and label text, and that each dialog result still reaches the database under the same field id as before. In particular, the total-flour edit must still be written under the loaf-size id, and the water temperature result must still update the view found by the dialog's target tag.